The profile screen tests do not open the profile the way a patient does. The helper builds a bare host activity and calls the intent utility directly, so nothing proves that the "Me" page's personal-info entry leads to the profile. The change-password button in the profile screen's title bar has no test either. I want the profile opened by tapping its entry on the "Me" page. I also want a test that uses the title's right-hand button to change the password and then confirms the server holds the new password. A broken entry or a broken password flow should fail the suite.

Today the openProfile helper in this test class sets up a plain Activity and calls IntentUtils.gotoMineDetailInfo on it. It waits until that host has a started activity pending, then builds MineDetailInfoActivity from that intent. This checks that the profile renders server data. It skips the real entry point, which is the "Me" page built by CategoryNavigationActivity with its grid of function items. If the grid item's function id stopped mapping to the profile, or the item lost its click handling, every test here would still pass.

So I will build CategoryNavigationActivity from IntentUtils.getMinePageIntent with the application context. I will find the ptr_gridview GridView, walk its children, and pick the child whose CategoryNavigationItemView item has the function id "gerenziliao". I will call performItemClick on it with its position as both position and id. After that I wait on the "Me" activity's shadow for a started intent and build the profile from it. The AboutActivityTest gets the same treatment with the "guanyu" id, so both screens are reached the same way. I am choosing to click the grid item over calling the "Me" page's handler directly, because the click exercises the adapter-to-activity mapping, which is the part that could break. One edge case matters. If the grid has not laid out its children yet, or the id is missing, the loop clicks nothing. The waitFor then never sees an intent, so the test fails or times out instead of silently passing. That is acceptable. Another point is that getFuncionid is spelled that way on the item model, and I have to match the name as it is.

The second need is the title bar. MineDetailInfoActivity has a SystemTitle with id system_title, and its right text is the change-password entry. The new test taps getRightText() on it and takes the next started intent from the profile's shadow. From that it builds ResetPasswordActivity. It fills old_password with "123456" and both new_password and confirm_password with "abcdef", then calls doCommit(null). It waits for reset.isFinishing(). Finally it reads server.users keyed by the logged-in user's guid and asserts the stored password is "abcdef".

This assumes the test user seeded by the setup has "123456" as its password. I should confirm that in AppTestSupport before relying on it. It also assumes the server's user record keeps a "password" field that the reset endpoint updates. Waiting for isFinishing is the right signal, since the activity probably finishes only after a successful response. Checking the server's state instead of a toast pins down the real effect.

New imports are GridView, ResetPasswordActivity, CategoryNavigationActivity, CategoryNavigationItemView, SystemTitle and RuntimeEnvironment. The Activity import may become unused, so that needs a look. I will update the helper's doc comment to say the profile opens from the "Me" page's item. The existing profile tests keep their assertions and only gain the more realistic route in.